View lookups across several screens resolve their IDs through a separate `com.cyterel.dj.ViewIds` holder instead of the generated `R.id` resources. This is an extra indirection that can drift from the layouts. Every screen should look up its views directly by their resource IDs, so the holder is no longer needed.

In this activity, `findViewById<RecyclerView>(ViewIds.mCategoryRecyclerView)` locates the category list and then sets a `FlexboxLayoutManager` and a `FlexBoxLabelAdapter` on it. The file already imports `com.cyterel.dj.R`, so the same lookup can use `R.id.mCategoryRecyclerView` directly. The only thing `ViewIds` contributes here is an unused import once the lookup changes. Keeping a parallel ID table means every layout ID has to be mirrored by hand. Referring to `R.id` lets the compiler catch a renamed or missing view.

The same swap applies in the other category, conversation and song-list screens. For each one I map the `ViewIds` entry to the `R.id` entry with the same name and drop the import. The `!!` and the surrounding logic stay as they are. What needs checking is that every ID name used exists in the relevant layout, since a mismatch compiles only if the name exists somewhere else. Once nothing references `ViewIds`, it can probably be deleted. A smoke test should open each screen and confirm the list inflates without a null lookup.